The date question screen crashes when it opens if the date picker data has no groups, or if the first group has no options. It should open normally in that case, with no preselected date text and no initial meeting time, instead of crashing.

During setup, the screen fills `dateTimeText` from the first tag of the first entry in `datePickerGroups`. The current guard only checks that the list is non-null and that the first group's tags are non-null. An empty list, or an empty tag list, still reaches `get(0)` and throws. Later, after the loop that collects tag names into `times`, `meetTime` is set from the first tag's id with no check at all. An empty tag list fails there as well.

I want the smallest fix that keeps current behaviour for valid data. I add `isEmpty()` checks next to the existing null checks, so the text and `meetTime` are set only when a first option exists. Otherwise they keep whatever default they already have. For the `meetTime` guard I test `tagGroup.getTags()`, but I read the value from `datePickerGroups.get(0)`. That is only consistent if `tagGroup` is the first group, so I need to confirm that. I also need to check whether other code assumes `meetTime` is always set. Tests should cover an empty group list, a first group with an empty tag list, and a normal list, where the first tag's name and id should still be used.